The builder constructors for the analytics metadata classes take parameters with meaningless names like `list`, `str`, `str2` and `num`. Callers and IDE hints can't tell which field each argument fills. The parameters should carry the names of the fields they populate, so the constructors document themselves.

In UberAppsDetectedMetaData$Builder, the primary constructor takes a `List<? extends UberAppMetaData>` named `list` and assigns it to the `uberApps` field. The defaults constructor also takes `list`, along with an int mask `i` and a DefaultConstructorMarker. When bit 1 of the mask is set, it passes null instead. The fluent setter already calls its argument `uberApps`, so the constructors are the odd ones out. The fix is to rename the parameter to `uberApps` in both constructors. The mask name `i` and the marker stay as they are. Inside the comment, "the list is dropped" still reads correctly, so I leave it.

This is purely a rename. The mask logic, the null fallback and the field assignment do not change, and no call site is affected because Java binds arguments by position. The same cleanup applies across the sibling builders, such as UberAppMetaData, TripStatus, SplitInstallMetadata and the payment-arrears builders. Any inline comments that mention an old name need updating to match. No behavioural test is needed, only a compile check. An existing test probably could confirm that mask 1 still yields a null `uberApps`.